In the select field-set tests, the two tests for a "resource" select each build their own copy of the same "accounts" reference, with the same two accounts, and their own copy of the same select field. The only difference between the copies is the chosen account value. Any change to the fixture data, such as a new property or another balance, now has to be made twice and can easily drift between the tests. I want one shared definition of the accounts data and of the field, with each test only saying which account is selected. Test behaviour must not change.

Today two tests in SelectFieldSetTest set up their data inline. The first checks that a resource select shows the chosen account with its balance and that the form data gets its value. The second first wires WorkflowWidgetsInternalApi dependencies for the resource sheet. Each builds a References map with an "accounts" Reference holding two items made by the existing account helper: "40817-01" Salary account in USD and "40817-02" Savings account in RUB, with masked numbers and balances. Each then builds a Field of type "select", format "resource", pointing at "accounts", labelled "Debit from" with the hint "Money leaves this account". The blocks match except that the field value is "40817-02" in the first test and "40817-01" in the second.

The duplication is the whole problem. Nothing is broken, but the fixture has a lot of positional arguments, so a change made in one copy and missed in the other would quietly make the tests disagree. I'll move the References into a private val on the test class, next to the account helper, with a short doc comment. The field becomes a private resourceField(value) function that takes only the selected value, because that is the only part that varies. I could make the whole field a property and copy it with a different value, but Field is built from a long positional constructor, and I'm not sure it is a data class with copy. A small factory function is simpler and makes the varying part obvious.

There is one edge case with a class-level val. JUnit creates a new test class instance for each test method by default, so the references are rebuilt per test and no state leaks between tests. That holds as long as nothing changes the instance-per-method lifecycle, which probably is the case here. A property initializer that calls the account helper declared just above it is fine in Kotlin, because the helper is a function, not a property that could still be uninitialised. The local names `accounts` and `field` go away or now refer to the shared pieces. Since `form.show(field, references = accounts)` is called the same way as before, no call site changes.

No new assertions are needed, because this is a pure refactor. What the tests must keep checking is the same: the first still selects "40817-02" and checks the displayed Savings account and the form data, and the second still starts from "40817-01". If both still pass unchanged, the refactor is faithful.